The handler that works around uncaught-exception behaviour on Android API 26 and 27 is built on our own exception-handler base and pre-handler interface, keyed by CallEventListener.DEFAULT_KEY. That means it cannot be installed in a Kotlin coroutine context. It should work as a standard coroutine exception handler, so coroutine failures on those API levels get the same treatment, while behaviour on other versions stays unchanged.

Right now PreHandlerExceptionHandler extends AbstractExceptionHandler, implements ExceptionPreHandler, and registers under CallEventListener.DEFAULT_KEY. Its handleException takes a SegmentContext and declares IllegalAccessException and InvocationTargetException. On API 26 and 27 it reflectively looks up a method, caches the result in _preHandler (the instance itself marks "not yet looked up"), invokes it, and then works with an UncaughtExceptionHandler. On other versions it does nothing. I want it to be a real coroutine element, so I am extending AbstractCoroutineContextElement, implementing CoroutineExceptionHandler, and passing CoroutineExceptionHandler.Key to the super constructor. Keeping the custom base class with an adapter in front of it would leave two parallel hierarchies for one job, so I am not doing that.

The coroutine interface's handleException takes a CoroutineContext and cannot declare checked exceptions, so the signature has to drop its throws clause. The reflective invoke is the only place those two checked exceptions come from. I wrap it and rethrow either one as a RuntimeException carrying the cause, so a failure is still visible instead of being swallowed. The lookup caching and the version gate stay as they are. Callers that passed a SegmentContext or relied on the old key probably need updating, and that still needs a look. A test should check that the handler is retrievable from a context by CoroutineExceptionHandler.Key, that it is a no-op outside API 26–27, and that a failing reflective call comes out as a RuntimeException with the original cause.